The group gift tests currently treat a send as complete once the server records the gift, so they say nothing about what the user sees afterwards. The gift panel should close after a successful send, in both the multi-gift case and the retry after insufficient balance. The tests should confirm this, so that a panel left open on screen is caught.

In GroupGiftsTest, after tapping tv_send, the test waits on host.waitFor until the recipient's received list contains "棒棒糖", or until XIAOYU's list grows by one, and then checks the server-side count, num and balance. That wait ends as soon as the server has the gift. The UI may still be mid-update, and the test never checks that the panel is dismissed. I want each wait to end only when the server effect is present and the panel's visibility is View.GONE. The later assertions about num, the unchanged XIAOYU count and the 780 balance then run after the client has finished reacting.

I could add a separate visibility assertion after each wait. But the panel probably closes asynchronously, so a direct assert could race, and folding the condition into the same waitFor avoids that. Both send paths need the condition: the normal x10 send and the send after the "钻石余额不足，请先充值" toast. The related tests in GroupChatTest get the same treatment, waiting on UI feedback rather than server state alone.